The code that registers the `create-storage*` multimethod passes `globalHierarchy` to the `MultiFn` constructor with an explicit cast to `IRef`. That cast, and the import it needs, add noise. The registration should read plainly and behave exactly as it does now.

Right now `invoke` looks up the `torvania.backup/create-storage*` var. If the var already has a root bound to a `MultiFn`, it returns null. Otherwise it binds a fresh `MultiFn` named "create-storage*", with a `Scheme` dispatch function, `:default` as the default dispatch value, and `globalHierarchy` cast to `IRef` as the hierarchy. The cast is probably redundant, because `globalHierarchy` is probably already declared as something the constructor accepts. I still need to check that declaration before dropping the cast. If it turns out to be typed as `Object`, I should change the field's type instead of keeping the cast.

Once the cast is gone, nothing else in the class uses `IRef`, so the import goes too. The early return for an existing `MultiFn` stays as it is, so redefinition keeps working. A test should check that the first call binds a `MultiFn` using the global hierarchy, and that a second call returns null and leaves the existing root alone.